The download screen for NPC files fetches the remote file's size on the main thread while it is being created. It does this twice, so it opens two connections, and a slow or unreachable server freezes the screen before it appears. The size should be fetched once and in the background. The screen should open at once, and both size labels should fill in with the same value when the answer arrives.

Right now onCreate calls getTotalSize(picurl) directly, once for tvSize and again for tvTotalSize with a "、" prefix. Each call opens its own connection, and the second call is the one that leaves total set. This only works because StrictMode is relaxed to permitAll just above. Network I/O still runs on the UI thread, so every slow response delays the first frame. I want to call getTotalSize once, off the main thread. Then I'll post the result back with runOnUiThread and set both labels from that single string, which keeps them consistent. The project already has ThreadTask with executorNetThread, so I'll use that pool rather than spin up a raw Thread or an AsyncTask. That keeps the network work in the same place as the rest of the app's. The trailing argument 5 is unclear to me, and I need to look up what executorNetThread does with it before relying on it.

Some edge cases follow from the move. total is now assigned on a worker thread, so any code that reads it right after onCreate may see the old value until the task finishes. I'll check those readers. If the activity is finishing when the callback runs, setting text is harmless but not useful. I'll also update the StrictMode comment so it no longer claims onCreate needs it. A test should pin down that the size is fetched once and that both views show the same value.